The "go to settings" page, shown after the user refuses permissions, is out of step with the rest of the permissions flow. It still inflates its layout, records the "permissions were requested" flag, and loads its medium typeface through older helpers. The initial permissions page and its click handler now use the shared ones. The page should use the same data-binding inflation, preferences store and typeface/span helpers as its sibling screens. That way the flag it records is the one the permissions screen later reads, and the page builds against the current project.

Today PermissionsSettingsFragment inflates its layout with BindingInflater.inflate and takes .root. In onRequestPermissionsResult it stores "pref_permissions_ever_requested" through ModelManager.getModelManager().preferences.setValue. When it styles its texts it loads typeface 2 with common.BindingAdapters.loadTypeface and wraps it in a CustomTypefaceSpan from the utils package. The sibling InitialPermissionActivityFragment and PermissionClickListener are moving to DataBindingUtil.inflate(...).getRoot() and ModelManager.getInstance().preferences.put. The permissions activity decides in onResume whether to swap to this settings page by reading preferences.getBoolean("pref_permissions_ever_requested", false). So this fragment has to write the flag through the same accessor. If it doesn't, the flag can end up somewhere the activity never looks, or the page probably no longer compiles.

I'm aligning the fragment with the shared APIs rather than keeping a private wrapper. I'll inflate with DataBindingUtil.inflate(layoutInflater, layout, viewGroup, false), because the fragment manager attaches the view itself. I'll write the flag with getInstance().preferences.put. The typeface comes from app.adapters.BindingAdapters.getTypeface(activity, 2), and the span from spans.CustomTypefaceSpan. I'm not changing the behaviour. The flag is still written before the grant results are examined, so it is stored even when every permission is granted or the arrays are empty. A denied result still leads to system settings. The host is still cast to PermissionsActivity, and one span object is still shared by the three texts. Whether the old helpers have other users still needs a look before anything is removed.

A test should check three things. After onRequestPermissionsResult with empty arrays, the shared preference reads true through getBoolean. onCreateView returns a non-null root that is not yet attached to the container. The title texts carry the span built from typeface 2.